Accepting a guest key fetched from the server currently turns the key into QR code text and parses it straight back before storing it. This detour adds encoding work and could fail with a misleading QR code error for a key that never came from a QR code. Guest keys should be stored and returned directly, with the QR path working as before.

Right now, when the guest key request succeeds, the callback builds a CHDevice from the CHGuestKey fields and passes it through keyQrCode and then receiveKeyQrCode. That method parses the text, fails with "The QR code holds no key" if it cannot find one, rebuilds a CHDevice from the parsed id, model, keyIndex, secret and publicKey, and inserts it with CHDB.CHSS2Model.insert. So the guest path serialises and deserialises for nothing. If any field does not survive the round trip, the user probably gets a QR-specific failure for a key that came from the server.

I will move the insert-and-callback tail of receiveKeyQrCode into a private helper, keep, which takes a ready CHDevice and the result callback. receiveKeyQrCode keeps its parsing and its "no key" check and then calls the helper. The guest callback calls the helper directly with the device it already has. I prefer this to patching the encoder, because the parse step adds nothing when I already have the fields. A test should check that a fetched guest key is stored with the same UUID, model, key index, secret and public key, that its result is posted on the main thread, and that QR import behaves as before.